Building an app whose own res/ folder uses attributes newer than API 29 fails at the aapt2 compile step. Library and framework resources already get the API 29 fixes: folders qualified v30 or higher are dropped, and newer attributes in XML are handled. The app's own resources skip those fixes and go to aapt2 as they are. A layout or values file naming a newer attribute breaks the build, even though the same content inside a library would compile. The app's resources should get exactly the same treatment as library resources, so both build the same way.

Today, when the app has a res directory, Prepare hands that directory straight to aapt2 compile and then adds the resulting app.zip to the link with -R. Resources from zips take a different path. unpackFixedRes walks the zip's res/ entries and keeps only files exactly one folder deep. It skips any folder whose qualifier matches QUALIFIED_V with a version of 30 or more. It writes non-XML files out as they are and collects the XML text, which then goes through the macro and attribute rewriting further down. The app's own files never get any of this, so aapt2 rejects them.

I don't want to copy the filtering and rewriting, so I'll separate where the entries come from from what is done to them. The zip side reads every non-directory entry under res/ into a sorted map. Its key is the path with the res/ prefix stripped, and its value is the bytes. A new directory side walks the app's res folder and builds the same kind of map from relativized paths. A shared writer then applies the existing logic to the map. Because the prefix is already gone, the depth check changes from three parts to two, and the folder and file indices shift down by one. The XML map keyed by the entry name matches what res.relativize(p) gave before, as long as separators are forward slashes. On a platform with backslash separators, Path.toString would probably break the split on "/", and every app file would be silently skipped. I should normalize or at least check that.

The fixed copy goes to work/res/app, and aapt2 compiles that folder instead of the original. I clear the folder first with deleteTree, so a resource removed from the app doesn't survive from an earlier run. As in the zip case, stray files directly under res/ or nested deeper are ignored. For a normal Android res tree that should be harmless.

A test should cover several things. An app layout using an attribute newer than API 29 now compiles. Files in an app values-v30 folder are left out. Drawables and other binary files come through byte for byte. A resource deleted between two runs doesn't reappear. Library unpacking should produce the same output as before.